On the live product evaluation screen, when an image upload fails, the loading dialog closes but the picture stays in the row's thumbnails as if it were attached. The user gets no feedback and may submit an evaluation that is missing the image. Failed images should come off the row, the add slot should stay usable, and the user should be told the upload failed.

There are two upload paths, and each one's onError only calls CommonUtils.dismissLoadingDialog(). A comment near one call site says the new image is shown before its attachment comes back. So the FileBean entries for the chosen files are already in adapter.getItemFileList(mPosition), and a failure leaves them there with ae still null. I'll add one helper that both onError callbacks call with the same files list. It walks the row's list with an Iterator and removes entries whose type is "Image", whose ae is null and whose path matches one of the failed files. Requiring ae to be null keeps images that uploaded earlier, even if a path matches.

Adding an image probably consumes or replaces the "ADD" tile, so after the removals I append an "ADD" bean if the list is empty or its last entry is not "ADD". Then I call notifyDataSetChanged on getFileListAdapter(mPosition) and show "图片上传失败". One risk is that mPosition may have changed since the upload started. I should check that it can't change mid-upload. A test should fail an upload and assert that only the matching unattached images are gone, exactly one trailing ADD remains, and the toast shows.